The emoji group data is reached through StickerDefaults by the video frame extractor and the sticker delay action. It belongs with the message content helpers instead. Both callers should read emojiGroups from MessageContent, so there is one clear owner for this data and the stray dependency on the palette package goes away.

Right now VideoFrameExtractor reads StickerDefaults.emojiGroups inside its try block. It does this just before it strips everything up to and including the first "FILE:" marker from videoUri and hands the path to MediaMetadataRetriever.setDataSource. That read is the only reason the file imports app.palette.StickerDefaults. StickerDelayAction reads the same property after onComplete and before it clears resultState. I want MessageContent to own emojiGroups, so both call sites should point there. The palette import can then be dropped. I'm keeping the reads where they are, not deleting them. Probably they are there to force initialization, and I don't want to change when that happens.

Other code moves along with this. VideoStickerWriter now calls extractBase64Data directly instead of going through MessageContent. That suggests the helper is being relocated or made top-level, which still needs a look. Every other reference to StickerDefaults.emojiGroups also needs checking. A test should confirm that MessageContent.emojiGroups holds the same groups as before and that the extractor still handles paths with and without the "FILE:" prefix.